The doc comments on the Returner book items are wordy. They are multi-line blocks that retell flavour and behaviour, and some say things the code already says, like the note on `teaches`. Trim them to short single-line summaries so the classes read more cleanly.

Right now `ReturnerInstructionItem` opens with a four-line Javadoc. It calls the item a Returner's instruction book, maps the MAGIC and BATTLEWILL kinds to magic and battlewill arts, and notes that the book is used up. The package-private `teaches(Kind, ManasSkill)` also has a comment that only repeats its own body: it returns an instanceof check on `Magic` or `Battlewill` depending on the kind. I want the class comment cut to one line saying it teaches one random magic or battlewill art the reader does not know yet. The `teaches` comment can go entirely, since the method is a single readable expression.

This is documentation only. The `Kind` enum, `teaches`, and the rest of the class keep their behaviour, so no test changes. The sibling `ReturnerKnowledgeFragmentItem` gets the same treatment in its own one-line summary. Other Returner item classes probably deserve a quick check for matching style.